The gallery screen and the single-image detail screen are hard to read and maintain because of cryptic names. The back button is `b0`, the shared static state is `zz`, `sel` and `bit`, the click callback takes `arg0` to `arg3`, and the share path is the misspelled `uriSting`. There is also an unused local and some stray parentheses. I'd like these two activities cleaned up so each name says what it holds, with no change to what the screens do. The existing tests should keep passing once they use the new names.

Right now the gallery activity keeps its state in public statics. `bit` is the array of decoded bitmaps, `zz` is the index of the tapped grid cell, `sel` is the bitmap at that index, and `path` is that photo's file path. `onItemClick` sets `zz`, `sel` and `path` before it starts the detail activity. The detail activity reads `sel` to fill its ImageView and `path` for delete and sharing. It also decodes `allFiles[zz]` into its own `bit`. Both screens keep their back button in a field called `b0`. Because the names carry no meaning, each reader has to trace the assignments to learn what a field holds.

I'm going to rename instead of restructuring. Replacing the statics with intent extras would be a cleaner design, and the gallery already puts a "path" extra. But that changes behaviour and lifecycle, and this pass should stay purely mechanical. So `bit` becomes `bitmaps` and `zz` becomes `selectedPosition`. `sel` becomes `selectedBitmap`, and `b0` becomes `backButton` in both activities. The click callback's parameters become `parent`, `view`, `position` and `id`. In the detail activity, `uriSting` becomes `imagePath`. The string concatenations lose the redundant parentheses, and `GET_OK` is initialised without them. In the delete confirmation, the local `String path=Miletix_mywork.path;` is never used, because the `File` is built straight from the static, so that line can go. The detail activity's own field `bit` is a separate, non-static Bitmap. I'm leaving it alone so the rename stays limited to the shared state.

The comments describe behaviour in terms of the old names. I'll reword them to the new identifiers and keep what they say. That includes the note that `photo` and `bitmaps` are filled in reverse `listFiles()` order. It also includes the note that the detail screen indexes the unreversed listing with `selectedPosition`. That index mismatch is a real defect, and this naming pass does not fix it. It should be tracked as its own change, so the comment stays accurate and still points at the problem.

Since the renamed fields are public statics, every reference outside these two classes has to move with them. The test helper `openDetail` sets `zz` before it sets up the detail activity, so it must set `selectedPosition` instead. Other code may also touch `zz`, `sel` or `bit` on the gallery class, and I still need to search the project for that. The adapter only receives the array as a constructor argument, so passing `bitmaps` should be enough there. The layout ids such as `R.id.button0` stay the same, because only the Java field names change.

On testing, nothing should behave differently, so the existing Robolectric tests are the main check. They should compile against the new names and pass unchanged. They need to confirm that opening the detail activity with `selectedPosition` and `path` set still shows the image and wires the buttons. Delete should still act on the file named by the static `path`. Sharing should still write a PNG under a millisecond-timestamped name and hand it to the chooser. I won't add new assertions, since the renames by design add no new behaviour to check.